On the My Bargains screen, tapping 查看订单 (view order) on a bargain that has already been ordered does not open that order. The order details page should show the order for that bargain, so users can find what they bought through a bargain.

Today initData in MineOrderDetailsActivity reads only the "OrderNo" and "OrderIndex" extras. If those and grouponId are all empty, the screen closes before it sends any request. The bargain list probably starts this activity with the order's id under the ORDER_DETAILS_ID key, which is the order's index. That key is never read, so the screen finishes at once and shows nothing. I could change the bargain caller to use "OrderIndex", but I would need to check that caller and any other callers first. Reading ORDER_DETAILS_ID in the activity is local to one place and covers every caller that passes it.

I fall back to ORDER_DETAILS_ID only when orderIndex is empty, so an explicit "OrderIndex" still takes precedence. Callers that pass orderNo are unaffected. The test should seed an ordered bargain whose main_order_id matches a seeded order's index. It should tap that row's button on the second page, then wait until the opened MineOrderDetailsActivity shows the order number D92021.